The query builders in the parceiro module build their restrictions with bare integers for the operator, such as 3 for equality and 12 for membership in a subquery or set. Someone reading LocalBancoQueryBuilder, or its siblings for locals, partner banks and billing locations, cannot tell what comparison each filter does without looking up the numbering in the DAO layer. If that numbering ever moves, the filters would quietly change meaning. The builders should name their operators so intent is obvious in review. Every filter must keep exactly the same behaviour and produce the same queries.

In LocalBancoQueryBuilder every filter method builds a Restriction whose first argument is an integer literal. localBanco, local and somenteAtivos pass 3 with a single value: a long id, or the byte 1 for idnAtivo. cliente, sigla and parceiro each build a QueryObject subquery on LocalBanco, LocalTipoLocal or ParceiroLocal. They restrict it with 3, project "banco" or "local", and attach it to the outer group with 12 on idLocal or localBancoList.local.idLocal. From those uses, 3 is plainly equality and 12 is "in". Nothing in this file says so, though. The reader has to trust that mapping or go check the DAO API.

The cause is only that the operator codes are passed raw. The dao api package that holds Restriction also has IRestriction, which probably declares named constants for these codes. I use IRestriction.EQ for 3 and IRestriction.IN for 12. The sibling builders are updated the same way. They use CONTAINS for 5 and START_WITH for 6 where they call for those operators, so the naming stays the same across the module.

I could have added private static finals inside each builder, or helper methods like eq(field, value) on the QueryBuilder base class. Local constants would copy the mapping into every class and could drift away from the DAO's own definitions. Helpers would change the public shape of the builders and would be a much bigger change than a readability fix needs, especially since LocalCobrancaQueryBuilder does not extend QueryBuilder at all. Pointing straight at the constants the DAO layer already publishes keeps one source of truth and leaves every call site the same shape.

The main risk is a wrong mapping. Before I trust the names, I need to confirm in IRestriction that EQ really is 3 and IN really is 12. The same goes for CONTAINS being 5 and START_WITH being 6 in the sibling files. I also need to check that Restriction's constructor takes the same type those constants have, so no overload picks up a different meaning. A "START_WITH" used under an exactMatch branch looks odd in LocalQueryBuilder, but that branch already used 6 before. Keeping the existing behaviour is the point here, and it deserves a separate look rather than a silent change. Each file also needs the IRestriction import next to Restriction.

Other builders in the module, and probably elsewhere, still pass literals. I am covering LocalBancoQueryBuilder, LocalQueryBuilder, ParceiroBancoQueryBuilder, LocalCobrancaQueryBuilder and the remaining builders touched alongside them. A project-wide search for "new Restriction(" followed by a digit will show what is left. That search is worth repeating after the edit.

A test should pin down that the output is unchanged. For each builder method, build the QueryObject and check the restriction group: the operator code, the property path ("idLocal", "localBancoList.local.idLocal", "idnAtivo" and so on) and the value or subquery. Asserting the numeric codes 3 and 12 alongside the constants catches any mismatch. A test on the subquery methods should also confirm the projection field and the inner restriction, since those are the easiest to get subtly wrong.